Null checks in the adapters and the application class go through a helper with the unclear name d5.f.e/d5.f.d, taking the label first and the value second. They should use Kotlin's standard null-check helpers instead, so the code reads clearly and behaves the same everywhere.

Today TabPagerAdapter checks fragmentActivity and fragmentList in its constructor through d5.f.e. In createFragment it checks the element it gets from the list through d5.f.d before casting it to Fragment. In both helpers the label string comes first and the value second. The name tells nothing about what the helper does or what it throws. The same pattern appears in CategoryPagerAdapter, CategoryListAdapter, ThumbnailAdapter, CategoryAdapter and App, where d5.f.b also guards the remote config instances.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for results like get(...), inflate(...) and findViewById(...), and checkNotNull for the bare checks. I'll keep the label strings exactly as they are, including "headCat" and "itemClickListener", so any error text stays the same.

The easy slip is the argument order: Intrinsics takes the value first and the label second, so every call has to be swapped, not just renamed. I still need to confirm the Kotlin stdlib is on the classpath and find every other caller of d5.f. A test should pass null for fragmentList and expect an exception that names "fragmentList".